Picking a fiscal operation from the lookup on the JFin45000 form puts the wrong code in the operation field. The lookup pads codes to 7 digits, and the 6-digit field cuts the text at its limit instead of keeping the number's value. Choosing 1102 should leave 1102 in the field.

The document behind numeric fields, JMPlainDocument, keeps only digits and cuts anything longer than maximo. The operation lookup lists codes padded to 7 digits, so "0001102" goes into the 6-digit Formoperacao_fiscal. Truncating keeps the first six characters, "000110", and that changes the value. The fix belongs in the document, not in the lookup. Before cutting, a numeric text (formar == 1) that does not fit should drop leading zeros until it fits or no leading zero is left. "0001102" then becomes "001102", which still parses to 1102. Non-numeric fields and inputs that really are too long still get cut as before.

In this test class, JFin45000Test, I pick 1102 through JanelaPesquisa.escolher on jButtonLookupOperacao and jTableLookupOperacao. That opens the "Operação" window, and the pick is confirmed with "Exportar Operação". Then I assert that Integer.parseInt of the field's text equals 1102, reporting Tela.mensagens if it fails. I compare the number rather than the exact string, because the field may keep some leading zeros. After that, the existing typing of 1102 continues as before.